Functions and procedures split out of an Oracle package body come out as PostgreSQL scripts that don't run. The package-level variables the members use are often missing from their declarations. The bodies are not opened as dollar-quoted plpgsql blocks, and the closing $BODY$ is not always added at the end. Standalone procedures and functions have the same header gap. Each migrated member should be a complete CREATE OR REPLACE script: LANGUAGE 'plpgsql', an AS $BODY$ opening, a single DECLARE section holding its own variables followed by the package's, then BEGIN … END $BODY$. Until then, package migrations need hand repair.

Right now, migrating a package splits the package description on semicolons. TYPE segments go to packageTypes. Everything that isn't FUNCTION, PROCEDURE, PRAGMA or END falls through to the last branch, which probably collects package variables. That includes blank or whitespace-only pieces, such as whatever follows the final "END EMP_PKG;". Later, for each entry in packageProcedures and packageFunctions, the package variables are spliced in only when the member contains the literal "BEGIN \n", with one trailing space before the newline. When that matches, "DECLARE\n" plus the variables goes just before it. Any member whose BEGIN is laid out differently silently loses G_RATE and similar variables. When it does match, a second DECLARE lands after the member's own declarations, which is at best redundant.

I want the insertion to find the member's first BEGIN as a whole word, using a case-insensitive \bBEGIN\b match, and to put only the variable lines there, with no DECLARE. That keeps one declaration block in the order the test will check: the member's own variables, then the package's, then BEGIN. The word boundary stops identifiers like BEGIN_DATE or V_BEGIN from matching. A BEGIN inside a comment or string literal ahead of the real one would still be picked up; I'll accept that for now. This relies on the DECLARE being emitted along with the body markers, probably by handleISAsAndBeginStmts when it turns IS into AS. It has to appear even for a member like RAISE_ONE that has no declarations of its own, so I still need to check that path. I'll also skip blank segments in the split, so an empty piece doesn't end up as a package variable.

The procedure and function migrations currently never produce "LANGUAGE 'plpgsql'" or the opening "AS $BODY$". Since handleISAsAndBeginStmts has already normalised the header to a space-delimited uppercase AS, the simplest fix is one replaceOnce of " AS " with "LANGUAGE 'plpgsql'\nAS $BODY$ ". I'll do that in the procedure path right after the schema qualification, and in the function path right after the RAISE INFO fix. replaceOnce is case-sensitive and takes the first occurrence, so this only works if nothing earlier in the header contains " AS ". The function path then has its "Handle AS $BODY$" loop over the lines. I need to read that loop to make sure it doesn't add a second $BODY$ now that one is already there.

closeBodyTag looks at the text from the last "END;". A member that ends in plain "END", or where the semicolon is separated, has no "END;" to find, so the check for an existing $BODY$ runs on the wrong slice. I'll take the slice from the last END instead. That still finds the closing END in the usual "END;" case, and it also covers the bare-END case. The doc comment should say "last END" to match.

Some things stay the same. TYPE handling, the name stripping of "CREATE PROCEDURE " and "CREATE FUNCTION ", and the END-name replacement with functionEnd are untouched. The members still go through the same per-member try blocks.

The test should migrate a small HR.EMP_PKG body with one package variable, G_RATE NUMBER := 2. It needs a function with its own V_N and a procedure with no declarations, which covers both the own-plus-package case and the package-only case. For both RAISE_DEPT.sql and RAISE_ONE.sql, it should check that the file starts with "CREATE OR REPLACE ". It should also check that LANGUAGE 'plpgsql', AS $BODY$ and a single DECLARE come in order, with the optional V_N NUMERIC := 0; before G_RATE NUMERIC := 2;, then BEGIN, and finally END $BODY$ with only whitespace or a semicolon after it.